In a new probability split plan, a step that is deleted and then added back through 添加指标 does not behave like the other steps. Its heading does not follow its place in the list the way the headings do after a delete. A 重号 step set up this way also does not compare with the newest draw, so its count of repeated numbers gives the wrong number of combinations. A re-added step should be numbered in list order, and 重号 should count repeats against the latest draw's numbers, the same as when the plan is first built.

Today gen_addStepItem_fn takes the step from util.defaultStepProgress by step_type, gives it its default indiValue, pushes it onto stepListArr and sorts the list by step_type. Nothing renumbers the steps afterwards. The re-added step keeps whatever progress label its default entry carries, which probably does not match its position once an earlier step is gone. The delete path already fixes labels through resetProgressNameAfterDelete in ProbSplit, which sets each progress to "第" plus the quantity text for index + 1 and then "步". That function is private, so the page cannot use it.

The 重号 problem is probably in the page's load of the newest draw. When newestLasterData.lotto_type > 0, edit and copyNew plans take their prize from saved step data or history. I need to check what a plain new plan keeps in last_prize. A 重号 step added later probably compares against that field, so it has nothing to match and the combo count is off.

I will make resetProgressNameAfterDelete public and run the sorted list through it in addStepItem. That keeps one numbering rule for both delete and add, rather than a second copy of the "第…步" logic in the page. When a draw loads, I will set last_prize to the newest draw's fronts followed by its backs, both converted with util.strArrToNumberArr. I put this before the edit and copyNew branch, so those modes can still replace it with their own prize.

Renumbering breaks test anchors that name a fixed step position. The oddEvenThreeThree helper looks up "第二步 奇偶比", and that should become "步 奇偶比" so it still finds the row after steps are renumbered. The long-press test itself still refers to "第二步 奇偶比" and "第四步 跨度范围" at points where those labels still hold.

The test should extend longPressDeletesOneStep. It turns 奇偶比 off first so that step does not affect the count. It then long-presses the row after 跨度范围, which is 重号, deletes it and confirms, and adds 重号 back. It should check that the headings read 第五步 重号, 第六步 连号 and 第七步 定胆. Then it opens 重号, presses add twice under 与上期的重复号码数 so that 1 of the 6 fronts repeats, enables the step and calculates. The expected count is C(6,1) × C(27,5) = 484380, and no error or 组件未找到 output should be printed.